Service lookups in the German order-entry code are cluttered with explicit casts. Every call to OSGiServices.get for a service such as IUserConfiguration, StockExchangeServiceDE, ICSValueFactory, OrderController or IQuoteManagerDE is wrapped in a cast to the requested class. Reads of the stock-exchange field from the order display set are also cast to String. These casts repeat what the call already says, make conditions hard to read, and hide the real logic. Calls should use the returned value directly, with no cast, and the form should behave exactly as it does today.

The order-entry form looks up OSGi services in many places: initialising and clearing quotes, reading the pull-quotes and billing-account visibility flags, checking whether an exchange is longterm-limit, OTC or disabled, building default CSValues, and creating the default order. Every one of these calls is written as a cast of OSGiServices.get(X.class) back to X. The stock-exchange value from orderDisplaySet.read(8) is cast to String each time before it is stored or passed on, for example into updateQuotePanel. The conditions in updateQuotePanel and the amount-label logic are long and nested, and the casts make up most of each line.

The casts are there because the lookup and the read return a general type. Once OSGiServices.get is typed by the class it receives, and read infers its result from the place it is used, the compiler inserts the same checks itself. The casts then add nothing. I still need to confirm that both signatures have that form across the project before relying on it. Other files, such as the display-set controller, the trading-line panel and the editor-defaults config panel, have the same pattern, so I'll clean them up at the same time.

I'll remove the casts and keep every call where it is. I'll also keep the repeated lookups in the same method, such as the two StockExchangeServiceDE lookups in updateQuotePanel and the three in the amount-label check. Caching a service in a local variable is what the trading-line panel already does in places, and it would read more cleanly. But it changes how often the registry is asked, and it goes beyond a purely mechanical cleanup. The one cast I leave alone is (AnzahlValuePanel) (Object) on getComponent(3). It narrows a component to a concrete panel type, so it does real work, and the odd cast through Object needs its own look.

On edge cases: a wrong type from read(8) still fails with a ClassCastException, because the compiler's implicit cast sits at the same assignment or argument. Passing read(8) straight into updateQuotePanel(String) infers String, so the check stays. The comparison read(7).equals(defaultLimit.getDefaultValue()) calls equals on the inferred result and needs no target type. A null service behaves as before. The quote-manager init still sits inside its own try/catch that logs and continues. In the longterm-limit block, a null from getCSValueObjectWithoutException still throws inside the existing try and is handled there. Neither of those paths changes.

Anything that implements or mocks OSGiServices.get, or overrides read, has to match the typed signatures. Remaining callers in the files I am not touching will keep compiling, because a redundant cast is still legal. Where a caller cast to a different type than the one requested, the result may stop compiling, and I'll find those in the build rather than assume there are none.

A test should fix the behaviour rather than the syntax. It can register a stub StockExchangeServiceDE that reports a given exchange as OTC. It then checks that updateQuotePanel shows the OTC card, and that clearOTCPanel returns true and reactivates component 384. Flipping the pull-quotes flag in IUserConfiguration and firing configChanged should show or hide the quote panel exactly as before. Calling the exchange-change handler while component 8 holds a longterm-limit exchange should still reset component 7 and rewrite 392 when 124 is not LIMIT_BASED.